On the add/edit zekr screen, tapping the notification permission hint hides it, but it comes back as soon as the screen state updates again. Once the user dismisses the hint, it should stay hidden for the rest of that screen's life instead of nagging them repeatedly.

Right now the click listener on includeNotificationHint.root only sets its visibility to GONE. The state-rendering code later recomputes shouldShowHint and assigns VISIBLE or GONE directly from it. A comment there notes it runs on every state that passes the check, not just once. So any later state emission overwrites the user's dismissal and the hint reappears. Visibility is being treated as state when it is really derived output.

I'll keep a fragment-level boolean, alongside isInitialization, that the click listener sets, and fold it into the visibility assignment so the view shows only when shouldShowHint holds and the hint hasn't been closed. I leave the later if (shouldShowHint) block alone. It deals with channel and importance handling, and that work should still happen even when the hint is hidden. The flag lives only on the fragment instance, so it probably resets on recreation or a fresh visit. That seems acceptable for a session-level dismissal, and persisting it isn't asked for. A test should check that after tapping the hint, a later state update with shouldShowHint true keeps it GONE.